In OAuthManager's login path, an OAuthConfig instance is created and immediately thrown away before the request builder is set up. It does nothing visible and clutters the flow. It should go, along with its import, without changing how the OAuth request is built or sent.

Right now the login path starts the countdown timer when needed. It then runs `new OAuthConfig();` as a bare statement, and only after that builds an OAuthRequestBuilder from holder.context, the index i and a new OAuthTimeoutListener. The config object is never stored or used. So at best it is dead code. At worst it depends on a side effect in the OAuthConfig constructor or its static setup, which nobody reading this method would expect. I still need to open OAuthConfig and check that its constructor and any static block don't set up state that the request builder or the params TreeMap depend on. If they do, the right fix is an explicit init call, not a silent constructor call.

If it turns out to be side-effect free, I drop the statement and the OAuthConfig import, and nothing else in this file needs to change. A test should confirm that a login request still produces the same params and timeout behaviour without this call having run first.